A signed-in user has no way to sign out from the My account screen. The profile's list of entries offers wallet, transactions, wishlist, VIP pack and adding an organization address, but no sign-out. Users need a "Sign out" entry there. Tapping it should end the session so the app treats them as a guest, and take them back to the home screen. Opening Orders afterwards should ask them to sign in again.

ProfileFragment builds its menu from the ITEMS string array, and the click handler switches on the position: 0 through 3 open wallet, transactions, wishlist and VIP pack, and 4 opens AddressDetail. I want sign-out to sit just before the address entry. So I insert R.string.j4_sign_out at index 4 and shift the AddressDetail case to 5. If I miss that shift, tapping sign-out would open the address screen. Case 4 then calls logout() on the ProfileViewModel. I'm assuming that method exists and clears the session, which I still need to confirm in the view model.

The profile can't stay on screen after logout, since it would show a user who no longer exists. In the observe block I subscribe to model.getResponseLiveData() and, when it fires, call popBackStackTo(HomeFragment's simple name) on MainActivity. Casting getActivity() is fine because this fragment only lives in MainActivity. The risk is that getResponseLiveData may also emit for other requests the view model makes, such as addresses, and that would pop the screen by mistake. That needs checking. For tests, I'm adding an account test: sign in, go to More, then My account, then Sign out. It should assert that SessionProvider reports a guest and that Orders opens OtpContainerFragment. I'll also move the repeated sign-in steps into a helper.